When the bank list request or the bind-bank request fails, the bank binding module crashes with a NullPointerException instead of reporting a failure. It should report a network error to the caller through the normal error callback, so the host app can handle it cleanly.

In both the bank-info callback and the bind-bank JSON callback, resultJson is filled inside a try block. Any exception there is caught and only printed with printStackTrace. After that the code calls resultJson.toString() in takeLog and then runs gson.fromJson on it. If the request or the parsing failed, resultJson is still null. The log line then throws a NullPointerException, and the caller never hears about the failure.

I'll add a null check on resultJson right after the try/catch in each callback. On null, it calls errorCallback with ErrorEnum.NETERROR's value and string and returns early. I could instead call errorCallback inside the catch, but resultJson might also be null without any exception being thrown. Checking afterwards covers both cases with one exit. A test should make each request fail and check that errorCallback gets NETERROR exactly once, with no crash and no success path taken.